File URIs are built through several interchangeable `FileUri` factories (`of`, `fromPath`, `from`), and different parts of the app pick whichever one they like. Nothing in the name says whether a call reuses an existing wrapper or builds a new one. That makes call sites inconsistent and the intended behaviour hard to reason about. All code that turns a path into a `FileUri` should go through one clearly named entry point that returns the existing wrapper when there is one. The transcoder, timeline, sticker, template, popup and importer code should behave the same as before with less ambiguity.

Today `VideoTranscoder` calls `FileUri.of(...)` wherever it needs a URI for a path. It does this for the source in the transcode setup, for the `outputFile` passed to the encoder with `DeleteUriAction`, for the temp copy made when the input path contains a space, for the audio-pass output that becomes the new `inputUri`, for each image decoded with `ImageUtils.decodeBitmap`, and in `createExtractor`. Other classes do the same job with `FileUri.fromPath` (timeline thumbnails, gallery sticker bounds, template thumbnails and durations, popup banner, share importer) or `FileUri.from` (template loader mask and giphy sizes). Three spellings for one operation invite drift. A reader also cannot tell whether a repeated call for the same path, such as the four `fromPath(filePath)` calls in the timeline thumbnail code, yields one object or several.

I am converging every caller on a single factory, `FileUri.getOrCreate`. Its name states the contract: look up, else construct. The alternative is to pick one of the existing names, say `of`, and delete the others. But `of` and `from` read as pure constructors and would hide any reuse. Keeping the old names as aliases would leave the inconsistency in place. So each call site is a mechanical rename, and I keep every argument untouched: the same `"${config.cropFile}/tempFile$suffix"` string, `audioOutputPath`, `imagePath`, `giphyFiles.first().path`, and so on. No change in which path is resolved is intended.

There are edge cases to keep in mind. Exactly how the lookup-or-create works inside `FileUri` still needs a look, because call order may now matter. In the transcoder, `RetrieverStore.release(inputUri.uri)` runs just before `inputUri` is reassigned to the audio output. If wrappers are reused per path, releasing a retriever must not invalidate a shared wrapper that a later lookup returns. The temp-file path is rewritten on every space-containing run. A cached wrapper for it should still point to the freshly written file. `PopupBannerFragment` passes `cdnPrefix + imagePath`, which is probably a remote URL rather than a local path. `getOrCreate` has to accept that input the way `fromPath` did.

Beyond these files, any remaining caller of `of`, `fromPath` or `from` needs converting, and then the old factories can probably be removed so nothing regresses to them. A test should pin down three things. For a given path, `getOrCreate(path).uri` should equal what the old factories produced, including paths with spaces and URL-like strings. Two calls with the same path should return the same wrapper, if reuse is intended. Different paths should never share a wrapper.